After a topic is deleted from the "my topics" list, the success toast appears but the row stays on screen. It only disappears after reloading the list. A topic that was confirmed deleted should leave the open list right away, so users don't act on a topic that no longer exists.

Today the delete request in MyTopicAdapter is posted with dataSuccessListener(), and that listener has no notion of which row it came from. On a response where "success" is true, it closes the process dialog and shows the delete_topic_success toast, and nothing more. Its own comment says the row stays in mTopicList. The position is available where the request is built, so I pass it into dataSuccessListener as a final int and call removeItem(position) only in the success branch. Failure and parse-error paths keep the row. That way the list only changes once the server confirms the delete, rather than optimistically before the request.

The favourite adapters get the same treatment with their currentPosition. There is one edge case: a stale position, if the list changed while the request was in flight, would remove the wrong row. That probably still needs a look, though a modal dialog likely prevents it.

The deleteTopic test should keep a reference to the open list and assert that only the kept title remains, without reloading it.